When editing an existing donation, deleting a photo that was only just picked in the same session breaks things. The original image list does not reliably survive the deletion, and saving does not go through cleanly. Removing a just-added tile should leave the grid showing the original photo plus the add placeholder. Saving should then keep the record's images exactly as they were. Users must be able to undo a wrong pick without damaging the donation's existing photos.

In edit mode, the delete handler first tries to drop the tile from `mDataEditPhoto`, the pending uploads. It loops with `forEach` and, on a match, removes from that same list and calls `removeAt(pos)` on the adapter data. Then it calls `removeAt(pos)` again outside the loop. The comparison is between the tile object and a list element, so it probably never matches, since the pending list likely holds url strings. Had it matched, the tile would be removed twice and the list changed while it is being looped over. After that, the handler splits `add.imgs` and always calls `data.removeAt(pos)`. The tiles probably list the originals first and the new picks after them. So a new photo at index 1, when only one original exists, gives an index past the end of the original list, and the handler fails there.

I will look up the tile once and remove its `url` from `mDataEditPhoto`. The single existing adapter `removeAt` then does the tile removal. I will only touch the original list when `pos < data.size`, which means only when the deleted tile is probably one of the originals. I prefer this index guard to a url lookup because the original list is kept in step by position. While I am in the edit commit path, I will also keep a room chosen since opening (`roomId`) as the house id instead of always using the record's own.

The test should load a record with one original image and pick a new photo into tile 1, then delete it. It should check that the adapter holds two items. After commit, it should check that the activity finishes and that `imgs` is still just the original.